The Volley response listeners for the city list and similar requests implement the raw Response.Listener and cast the response and the parsed beans by hand. This costs compile-time type checking and invites ClassCastException. The listeners should be type-safe, with no manual casts left.

Today CityListResponseListener implements the raw Response.Listener, so onResponse takes an Object and casts it to JSONObject before calling handleResponse. It also casts the result of JsonUtils.fromJsonObject to CityListResponse. A listener wired to a request that delivers something other than a JSONObject would only fail at runtime. Several sibling listeners, such as DetailResponseListener and WithdrawResponseListener, already use Response.Listener<JSONObject> but still cast the parsed bean.

I make this listener implement Response.Listener<JSONObject>, so onResponse receives a JSONObject directly, and I drop the bean cast. Dropping that cast only compiles if fromJsonObject is generic in the class it is given. JsonUtils probably has to change to match, and that needs a look. The same change goes into every listener that still casts, including SortListResponseListener, SaveDataSuccessListener and UserDataSuccessListener. The requests that register these listeners should be checked to confirm they produce a JSONObject. A test should confirm that status codes 0 and 2 still show the empty view and that 1 still delivers the data.